VoiceRoomJobsTest defines its own static waitFor and enterAs helpers that just forward to LiveJobs. Their comments say other live tests call them through this class. That makes one test class a shared utility for the others. Live tests should use the LiveJobs helpers directly, and this class should hold only its own room-seat tests.

Today VoiceRoomJobsTest has two static wrappers. waitFor(BooleanSupplier) calls LiveJobs.waitFor, and enterAs(StubServer, StubState.User, LiveApi.Room) calls LiveJobs.enterAs. Their Javadoc says other live tests call them here, so those tests depend on another test class for plumbing that already lives in LiveJobs. I am dropping both wrappers and adding static imports of LiveJobs.waitFor and LiveJobs.enterAs. The bodies of this class's tests then compile unchanged. The BooleanSupplier import becomes unused, so it goes too. I could keep the wrappers as deprecated forwarders, but they add nothing over the static imports and would keep the misleading dependency alive.

Anything that still calls VoiceRoomJobsTest.waitFor or VoiceRoomJobsTest.enterAs will stop compiling. I still need to search the live test package for those callers and point them at LiveJobs. Newer tests such as AnchorRoomJobsTest already call LiveJobs directly. No behaviour changes, so no new test is needed. The check is that every live test compiles and still passes.